When a monitor trigger switches into the Problem state and fires its enabled actions, the actions learn only which trigger and which action fired. They never see the alert text describing what went wrong, so notifications such as emails or webhooks cannot say why the alarm went off. Whoever reports the status change should be able to supply that text, and every action fired for the transition should receive it.

Today `handle(ChangeMonitorTriggerStatusMsg)` calls `fireActions(completion)` only when the message's status is Problem and the trigger is not already in Problem. `fireActions` loads the enabled actions linked to the trigger through `MonitorTriggerActionRefVO` and builds a `TriggerEvent` from the trigger inventory and the action inventory. That event is all an action factory gets. The message carries only a trigger UUID and a status string, so the reason behind the alarm is lost before any action runs.

I will add an optional alert text field with a getter and setter to `ChangeMonitorTriggerStatusMsg`. `TriggerEvent` will carry the text as an immutable field next to trigger and action. `fireActions` will take the text as a parameter and pass it into each event it builds in the `While` loop, so every action in one firing sees the same text. I prefer an explicit parameter over reading it from trigger state, because the text belongs to this one transition and is not a property of the trigger. The text may be null when a sender doesn't set it, and action implementations probably need to tolerate that. Every other caller of the `TriggerEvent` constructor has to be updated as well, which still needs a look. A test should send a Problem status with some text and check that each enabled action's event returns that text. It should also check that no actions fire when the trigger is already in Problem.